The shop search-and-category test is unreliable. Product loads overlap, so the "No products match your search" check can pass on the earlier search-only response before the category-filtered answer arrives. The test should genuinely confirm the filtered result, not a stale one.

Right now the test types "zzz" and captures the search request. It then picks the second category from the dropdown and captures the filtered request. Only after that does it wait for "No products match your search". Loads run side by side, and the search-only response already produces that empty message. So the wait can finish on the first answer while the filtered load is still in flight, and the later assertions about "Search results" may then run against a screen that has not settled.

I'll move the empty-message wait to right after the search request, so the first load is finished before the dropdown is touched. After the filtered request, waiting for the message text again would prove nothing, because it is already showing. Instead I'll wait until `progress_bar` is no longer shown, which marks the filtered load as done. Then I'll assert the message as a plain check. The query checks for `search` and `category_id` stay the same. A short comment explains why the waits are ordered this way. Other tests that depend on response timing, such as the chatbot one, probably deserve a similar look.